The local variables in the payment methods list's vertical divider drawing use the `m` prefix, which in this codebase marks member fields. This makes it look as if they hold state across calls when they don't, which misleads readers. Rename them to plain descriptive local names, with no change in how dividers are drawn.

Inside `drawVertical`, the locals `mLeft`, `mRight` and `mTop` carry the member-field prefix while `mDivider` really is a field. The `m` suggests state kept between calls, which is wrong. `mLeft` is not really a left coordinate. It is the `margin_standard` dimension, used both as the left edge and as the inset taken off the right edge. So I am naming it `margin`, not `left`. `mRight` becomes `right` and `mTop` becomes `top`. `mDivider` stays as it is because it is a real field.

Behaviour has to stay the same. The loop still stops before the last child. Bounds are still computed from `parent.width - parent.paddingRight - margin`, the child's bottom plus its bottom margin, and a 2px height. I am leaving the `var` declarations and the stray semicolon alone to keep this a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed, though any existing divider rendering check should pass unchanged.